The weekend tab's routine dialog uses click listeners named "Daily", and their field for the owning WeekendFragment is called `activity`. The names should say these listeners belong to the weekend tab and hold a fragment. Mislabeled handlers are easy to mix up with the daily tab's code. Behavior must not change.

When a routine is tapped, WeekendFragment builds a dialog with three buttons: update, delete and close. It wires them to DailyOpenEditorClickListener, DailyDeleteRoutineClickListener and DailyDismissClickListener.INSTANCE. The first two take a WeekendFragment and store it in a field named `activity`, and the first calls `activity.getActivity()`, which reads oddly. So the weekend tab's handlers carry another tab's prefix and a misleading field name. I rename the three classes with a Weekend prefix, rename the field and constructor parameter to `fragment`, and update the three references in the dialog builder.

I am renaming rather than making one shared listener for both tabs. These classes are typed to WeekendFragment, so sharing them would need an abstraction over the fragments, and that is more than this cleanup needs. Nothing should change at runtime. Delete still cancels the alarm, deletes the stored row and removes the adapter entry by routine.id, in that order. Edit still opens InputActivity with the "routineData" extra and the optional "share_icon" transition. I still need to search the project for any other use of the old Daily class names, such as the daily tab's own code, before moving the files.